The ad loader service has a method named `resetAd` that actually shows the loaded ad for a key. Nothing in its behavior is a reset. Callers such as the background ad controller read as if they discard the ad. Comments describing the delayed overlay even say the ad is "reset." The method should be renamed to say what it does, so the code and comments stop misleading readers.

In `BackgroundAdController`, when a background ad is due, the code reads the overlay delay from the remote config under `getExpireKey`. If that value is zero or less, or there is no foreground activity, it calls `resetAd(getAdKey())` right away. Otherwise it adds a colored overlay view, and after the delay it calls `resetAd` and removes the overlay 200 ms later. The implementation of `resetAd` in `AdLoaderServiceImpl` just calls `AdManager.getInstance(appContext).showAd(adKey)` and drops the result. So the name is the whole problem. The interface javadoc already admits this by describing `show` and `showAd` as showing "the loaded ad of the key (resetAd)".

I'm renaming the abstract method to `showLoadedAd` on the interface instead of pointing callers at the existing `show` or `showAd` defaults. Those aliases exist so the image and stitch editors can use their own names. The core method should carry the accurate name, and the aliases keep delegating to it. Every implementor and caller has to move with the rename. That covers the impl, `ScreenPreviewView`'s call with "shot_ads_case_v2", the two default methods and their javadoc, and the comments here that say "resets"/"reset". Other implementors or callers probably exist and need a look. Behavior should not change, so a test only needs to confirm that both the immediate and the delayed paths still reach `AdManager.showAd` with the controller's ad key.